The generated fragment bindings, TopicDetailFragment_ among them, point at helper types that do not resolve to the AndroidAnnotations API. After binding views they also call a parent hook whose name no longer matches. They should build against the real annotations library again, and data loading should still start once binding is done.

Today TopicDetailFragment_ imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from an "unnamed" package. Its view-changed callback binds refreshLayout and headerView, then calls onViewsBound(). The comment notes that initViews uses headerView directly. The fix is to import those four types from org.androidannotations.api.builder and org.androidannotations.api.view. The hook call after binding becomes ensureLoaded(), which is probably what the parent fragment now exposes to start loading once views exist. The call has to stay last, after every field is assigned, so the parent never sees a null headerView.

I keep the existing findViewById binding and only change the package and the hook. Rewriting the generator would be far more work. The same edit has to go into the sibling fragments (TopicList, SongDetail, SearchFriend, SearchResult). SearchFragment_ and RecommendSongsFragment_ also need readable lifecycle names such as onCreate, onDestroyView and setArguments. I still need to check that the parent really defines ensureLoaded. A test should confirm the views are non-null when loading begins.